When a list load fails, the recycler fragment only re-enables load-more and then stays silent. The user sees no message, the load state is never marked as failed, and subclasses are never told. The fragment should show a "no network" toast, enter a failed load state and notify subclasses. A fresh first-page load should also notify subclasses.

In the failure branch, the one paired with the `onPaySucceeded()` call, the only thing that happens is `adapter.setEnableLoadMore(true)`. Nothing reaches the user or the subclass hooks, so a failed request looks the same as one still waiting. The names `onPaySucceeded`/`onPayFailed` are unclear for a list fragment. Subclasses probably use them as the success/failure completion hooks, so the failure branch should call `onPayFailed()`. I'll also show a toast using the `no_network` string through `ResourceHelper.getStringId`, and call `setLoadState(-1)` so the view can show its failed state.

On the refresh path, where `adapter.setNewData` replaces the list, I'll also call `onPayFailed()` after `onLoadSuccess(pageResult)`. Subclasses probably treat it as the signal to reset their state once a fresh page is in. That ties a "failed" name to a success path, so I should check what each subclass does in that hook. The `ResourceHelper` id lookup also needs a look, to confirm `no_network` exists. Tests should check that a failed load shows the toast, calls `onPayFailed` and sets state -1. They should also check that a first-page load calls `onPayFailed` after `onLoadSuccess`.